The launcher component's ad accessors have misleading names. getAdsBuilder returns an AdConfigFactory.HeadlineBody, getAdsHelper returns an AdManager, and getAdConfig returns a factory, not a config. Callers cannot tell what they get. The accessors should be named after the types they return.

Today DaggerLauncherComponent implements the LauncherComponent accessors getAdConfig, getAdsBuilder and getAdsHelper. They hand back, in order, adConfigFactoryProvider.get(), a new AdStrings(application), and adManagerProvider.get(). The names do not match the types. getAdConfig suggests an AdConfig when the object is the factory. "Builder" and "Helper" say nothing about HeadlineBody or AdManager. Call sites show the confusion: an AdManager gets stored in a field called adHandleFactory, and one injected through injectFeedConfig.

I'm renaming to getAdConfigFactory, getAdHeadlineBody and getAdManager, so each name matches its return type. The bodies and providers stay as they are. AdStrings is still created fresh on every call, and the two providers behave as before. I keep the old names out entirely, with no deprecated aliases, so nothing keeps using the vague ones.

The interface, its Javadoc and every caller must move together: AdShowcaseActivity, PreferencesMembersInjector, ActivityInjectorImpl and AdPreference. The project has to compile with no reference to the old names left. A test should check that each renamed accessor returns the expected type, and that getAdManager and getAdConfigFactory return the provider-backed instances as before.